This RecyclerView wrapper widget does not build against the public AndroidX RecyclerView library. Both places that turn off the list's default item animations use an animator type and short method names that the library does not provide. The wanted result: the widget compiles, and both methods still do what their documentation and log line say. They set the add, change, move and remove durations to zero and stop change animations, so list updates appear instantly with no flicker.

The class has two methods that take a RecyclerView, return early when it is null, and then change its item animator. One is closeDefaultAnimator; the other does the same work and then writes a log entry. Today both call y, z, B and C with 0L on getItemAnimator(), then cast the animator to a type named a0_2 and call Y(false). These names are unclear. None of them exists on RecyclerView.ItemAnimator in androidx.recyclerview, and the import of androidx.recyclerview.widget.a0_2 does not resolve. So this file cannot compile in a normal build.

I'll map the calls onto the public API: setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration with 0L, then a cast to SimpleItemAnimator and setSupportsChangeAnimations(false). I'll import SimpleItemAnimator in place of a0_2. I'll keep the behaviour the same and not make the methods more defensive. The Javadoc already says they throw if the animator is null or not of that type, and guarding against that would go beyond this fix. I'll change the Javadoc to name SimpleItemAnimator instead of a0_2. The early return for a null list and the log call stay as they are.

The other files changing alongside this one have similar unresolved references, such as an R.ViewIds lookup and an old SmartRefreshLayout package. This is probably part of the same effort to get the module building, but I still need to check the rest of the project for other uses of a0_2 or these short names. A test should pass in a RecyclerView that has a DefaultItemAnimator and assert four things afterwards: all four durations read 0, getSupportsChangeAnimations() returns false, a null argument does nothing, and a list with no animator still throws as documented.